PlaceItem, along with related classes such as PlaceStore, RouteActions and PhotonSearch, relies on a project-local checks helper for parameter null checks and equality. The codebase wants this helper retired in favour of the standard Kotlin runtime intrinsics and collection functions, so there is one consistent set of checks. Null-argument failures and equality semantics should behave as they do now.

Right now PlaceItem calls Checks.checkParam with the parameter name first and the value second. The constructor guards subtitle, and the static copy guards title and subtitle. In equals it compares title and subtitle with Checks.same, then compares lat and lon with Double.compare. I want all of this on kotlin.jvm.internal.Intrinsics. The same migration is going through the other classes: PlaceStore moves from Checks and ListOps/Sizes to Intrinsics and CollectionsKt, and RouteActions and PhotonSearch get the same treatment. The main trap is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, the reverse of checkParam, so every call has to be swapped or the wrong thing gets checked. Intrinsics.areEqual is null-aware like Checks.same is presumably meant to be, so equals should keep its meaning. The Double.compare calls stay untouched.

Once PlaceItem is done, the checks.Checks import goes and kotlin.jvm.internal.Intrinsics comes in. The constructor still accepts a null title, since it only ever checked subtitle, and I keep that as it is. Other callers of Checks in files I haven't converted yet still need a look before the helper can be deleted. Tests should pin down a few things. Passing null for subtitle to the constructor, or for title or subtitle to copy, must still fail. equals must treat two items with equal fields as equal, including when both titles are null, and must still tell apart items whose coordinates differ.